Some files import Coil's nested builder classes under aliases, such as ImageRequestBuilder and LoaderBuilder. The aliases hide which Coil type is being built and differ from how the rest of the code refers to Coil. The files should use Coil's own qualified names so the code is easier to read and search, with no change in behaviour.

EditBackgroundView imports coil.request.ImageRequest.Builder under the alias ImageRequestBuilder. It uses that alias to start the blurred background request, which sets the url, a zero placeholder and a RenderScriptBlurTransformation whose radius comes from opacity. ComponentFactory does the same with coil.ImageLoader.Builder, imported as LoaderBuilder for mode 7. A reader of either call site has to go back to the imports to learn which Coil builder it is, and a search for ImageRequest.Builder or ImageLoader.Builder misses these uses.

I will import the outer class, ImageRequest or ImageLoader, and write ImageRequest.Builder(context) and ImageLoader.Builder(this.context) at the call sites. Keeping the aliases under clearer names would still hide the real type, so I am dropping them. The builder chains and their arguments stay exactly as they are. I still need to check the other touched files for leftover uses of the old aliases, since a missed one will fail to compile. No behavioural test is needed; a clean build is the check.